When the countdown in the finish-task screen runs out, the app can crash or fail to update the overlay, because the time-up colour and text are written to the barcode results views from the timer's background thread. Those updates should reach the UI reliably without crashing.

ActionTask extends TimerTask, so its run body executes on the Timer's worker thread. In the finish-task case it resolves colorTimeUp through finishTaskActivity.getColor, then directly calls setTextColor on bVar.barcodeResults and setText on the binding's barcodeResults. Touching views off the main thread is what breaks here, since Android only lets the thread that created a view modify it. I plan to keep the colour lookup where it is and post only the two view writes to a Handler on Looper.getMainLooper(). The captured resolvedColor and timeFormatted must be effectively final for the lambda, which they probably are. Handler and Looper imports probably need checking.

I could use finishTaskActivity.runOnUiThread instead, but a main-looper Handler works the same whatever obj is and leaves the other cases untouched. The case 10 LoginActivity branch probably has the same issue and still needs a look. A test should drive the timer past expiry and check that the text and colour change on the main thread without throwing.